The private helper in Screen2$frame that rethrows any throwable unchanged is named rethrow$. The trailing dollar sign makes the name odd to read. It also looks like a compiler-generated or synthetic member, which it is not. The Javadoc on apply0, apply1, apply2 and apply3 mentions the helper by that same name, so the prose looks odd too. I want the helper to have a plain, conventional name, and every reference to it in code and comments to match. Behaviour must stay exactly as it is, because apply1, apply2 and apply4 rely on this helper.

Today rethrow$ is a private static generic method that takes a Throwable and declares throws T. It returns RuntimeException only so that callers can write throw rethrow$(throwable). The unchecked cast to T is erased at run time, so the original throwable leaves as it is, checked or not. apply1, apply2 and apply4 declare no checked exceptions, so their catch(Throwable) blocks depend on this helper. apply0 and apply3 declare throws Throwable and do not use it. The Javadoc on those methods explains the difference by naming rethrow$.

The problem is only the name. A dollar sign in a Java identifier is legal, but convention reserves it for generated code. A reader can wonder whether the method is synthetic or hides a name clash. Nothing I know of requires the dollar sign, so the clear fix is to drop it. I considered a more descriptive name such as sneakyThrow. But the comments already talk about a "rethrow$ wrapper", and the helper's own comment says it rethrows unchanged.

Before renaming I need to check that nothing else in the class is already called rethrow with a clashing signature. That includes anything ModuleBody supplies, since a same-named inherited or static method could cause overload confusion. The helper is private, so no other file can refer to it. The change therefore touches only the declaration, the three call sites in apply1, apply2 and apply4, and the comments. Those comments are the Javadoc on apply0, apply1, apply2 and apply3, plus the inline note in apply1's catch block saying the helper never returns. The @SuppressWarnings("unchecked") and the body stay as they are.

Behaviour does not change, so the tests to pin down are about the handler paths, not the name. A checked exception thrown inside a handler dispatched through apply1 or apply2 should reach the caller as the same object and the same type, without wrapping. The WrongType built for a bad argument cast in apply1 should also come out unchanged. Those tests protect against someone later "simplifying" the helper into a wrapping RuntimeException.